When a ticket is printed manually from the whole-order view of the order discharge screen, a split order can take its status from one split customer instead of the order. It then comes out as voided or refunded based on that customer's state. In the whole-order view, the ticket should follow the overall order status.

Today printTicket picks mOrderBean if it is set, otherwise mParentOrderBean. Whenever that bean has a non-zero splitType, it reads the status from OrderBean.getSplitCustomerStatus(mOrderSplitCustomerEntity); otherwise it uses orderBean.getOrderInfoStatus(). The result picks the print data: CANCEL gives manualVoidedOrderDataExt, anything else gives manualRefundedOrderDataExt. The fragment also carries mFragmentType, and the value 1 probably marks the whole-order view. In that view the per-customer status does not describe the ticket, and mOrderSplitCustomerEntity may not even relate to it.

The smallest fix is to add mFragmentType != 1 to the condition that leads to the split-customer branch, and to update the comment to match. I could instead choose mParentOrderBean when the type is 1, but that would change which bean is printed, not just where the status comes from. A test should cover a split order with mFragmentType 1. Its order status is cancelled while the customer's is not, and the ticket should print as voided. A second case uses a non-1 type and should still follow the split customer's status.